The menu and screen code no longer builds. The canvas, font and MIDlet classes it calls into have been reorganised and now use different names. The language string table, the MIDlet handle, the game-state field, the quiz-picking call, the font drawing and scrolling calls, and two members on the canvas object all changed. This file still uses the old names. I want it to compile against the current API and behave exactly as before: intro, help, about, main menu, saved-game prompt and language change. Another class may also need to switch screens directly.

This class draws and drives the non-quiz screens: the splash, the help text, the about page, the main menu and the "continue saved game?" prompt. It reaches into the rest of the game through static members. It reads QuizCanvas.strings for localised labels and calls QuizCanvas.gameInstance for app properties, platformRequest and exitMidlet. It writes QuizCanvas.gameState before calling loadImages, calls QuizCanvas.selectQuestions to start a new quiz, and calls several BitmapFont drawing methods. On the object held in midlet it uses playSound, wasCorrect, ready and soundPlayer.stopSound.

Those names no longer match the surrounding code. QuizCanvas now holds its table as labels, and Logger fills labels from the language file. The MIDlet is reached through QuizCanvas.instance, which FQG sets before building the canvas. The font class is BitmapFont throughout. QuizCanvas paints this class through ScreenManager.paintScreen, after setting ScreenManager.midlet and constructing it. So the fix is to follow the current names: strings becomes labels, gameInstance becomes instance, gameState becomes state, and selectQuestions becomes pickQuiz. On midlet, playSound becomes showScreen and wasCorrect becomes retryAllowed. I keep the call sites and arguments as they are and only change which member they name. I have not checked what showScreen does internally, so that still needs a look. I am not adding shims or aliases on the other classes to keep the old names alive. Two parallel vocabularies would only invite the next mismatch.

The font renames need care, because one old name is reused for a different method. The old drawWrappedText takes a height and pages long text, so it becomes drawPagedText. The old drawText takes no height and is used for the centred title and credit lines, so it becomes the new drawWrappedText. If I rename drawText first and then sweep every drawWrappedText, I turn the title lines into paged calls. So I rename the paged calls first and the plain ones after that. The arity difference should probably make the compiler flag a wrong mapping, unless BitmapFont overloads both shapes, which I should check. Similarly, drawCenteredText becomes drawStringInCenter and scrollText becomes changePage. The direction codes stay 1 for down and 2 for up.

setScreen is private now. It is written to unload the current screen's images before the next screen loads its own, and another class probably needs to switch screens through it. So I make it package-visible rather than duplicating the unload-then-load order somewhere else. Duplicating it is exactly how the ordering bug its comment warns about would come back.

Behaviour must not drift. The main menu still refills its six rows from labels 1 to 6 on every paint, so a language change still shows on the next frame. The help text is still labels[8], and the about page still uses labels 9, 10 and 11. The saved-game screen keeps both branches: -7 keeps the game and returns to the menu with "Continue" selected, and -6 discards it. Both still set state to 0 or 1, and the -6 branch still calls pickQuiz and resets questionIndex and selectedChoice.

To verify, it has to compile first. Then I walk through by hand. The intro should show labels[0] centred in the big font, and the help screen should page up and down with the arrow keys. The about page should show the app name and version from the MIDlet properties, with centred credits. On the menu, Play without a saved game, or with one after discarding it at the prompt, should reach question 0 with choice 1 selected. Exit should call exitMidlet. Switching language should relabel every screen.